The data binding classes still treat 16 as the id of the viewModel variable, but that id now has to be 19. A view model set through the generic setVariable path is not accepted, and change notifications go out under the wrong id. The bindings should match id 19 again.

In RecipeRatingDialogFragmentBindingImpl, setVariable casts to RecipeRatingDialogViewModel only when variableId equals 16. Otherwise it reports false, so the caller knows this layout does not have the variable. setViewModel ORs its dirty bit into mDirtyFlags and calls notifyPropertyChanged(16). The viewModel id has moved to 19, probably because the generated id table was renumbered after new variables came in. Callers passing 19 are therefore rejected, and observers listening for 19 never fire. The comment above the check still says 16, so I should update it as well.

The literal is hardcoded in each binding, so I change both the check and the notify call to 19 everywhere. That covers the other binding impls like CompRdsPromotionViewBindingImpl and KtTestActivityBindingImpl, and any others that use the old value. The dirty-flag masks stay as they are. A test should confirm two things: setVariable(19, vm) returns true and binds the view model, and setVariable(16, vm) returns false.